In HomeTracker, the parameter of buildScmKey is called just "obj", and the setEnabled override in GuideFragmentDialog takes a parameter called "z". Both names say nothing about what is passed. They should be renamed to descriptive names so the code reads more easily, with no change in behaviour.

buildScmKey takes a ScmExtra and appends its moduleName, pageName, toPage and parametersType to a StringBuilder. If params is non-null, it also appends each entry's key and value. The doc comment says this key only has to match for equal content and is not meant to be parsed. None of that logic needs to change. The only problem is that the argument is named "obj", which hides what it is. I'll rename it to scmExtra after its type and update every reference inside the method. The null check on params stays exactly as it is.

The same goes for the setEnabled override in GuideFragmentDialog, whose boolean is named "z". I'll rename it to "enabled" and keep the super call. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. No new test is needed. Existing tests of the key output should still pass unchanged.